When a session takes too long to close, the debug warning always reports a fixed "60000ms" as the threshold, whatever wait limit is actually in effect. The message should report the real configured limit so that diagnosing slow session closes isn't misleading.

The close-wait diagnostic in SessionFileReader runs when assertions are enabled or DEBUG_SESSION_READER_CLOSE is set. It logs a severe line saying waiting for the close of sessionReference "took longer than 60000ms". That number is a literal pasted into the message. It is not tied to the limit that triggers the warning. The class already has MAX_CLOSING_WAIT_TIME, which is probably that limit. If someone changes the limit, the log keeps claiming 60000 and sends whoever reads it the wrong way.

I could reword the message to avoid giving a number at all. But the threshold is useful to someone reading the log, so I'll concatenate MAX_CLOSING_WAIT_TIME in place of the literal. That keeps the message and the limit from drifting apart. I still need to confirm that the constant is in milliseconds, since the message appends "ms", and that it really is the value used for the wait. Nothing else needs to change. A test would force a slow close with the debug flag on and check that the logged text contains the constant's value.